In the backup settings test where the storage disappears, the screen's work continues after the test finishes. The records get listed again and the list can redraw while the next test is setting up. This makes later tests unreliable. Each test's screen should be fully ended before the next one starts.

Right now SettingsSteps builds MainActivity through Robolectric.buildActivity(...).setup(). It keeps only the resulting activity and then settles the looper once. It throws away the ActivityController, so a test cannot drive the activity through the rest of its lifecycle. In the failed-backup test, the backup lets the next one run, and the records are listed again after the test's last check. Nothing ends the activity, so that redraw can land inside the following test's set-up.

I'll keep the controller as a private field and add a close() that pauses, stops and destroys the activity, then settles. That mirrors what SettingsScreenDriver.close does. Settling after destroy lets any queued work finish while the activity is gone, instead of later. I could call this from a general teardown, but I'll only call it where the work outlives the test, in the backup test after its last shownWhen. A test should check that the next test's set-up no longer sees a redraw.